When loading the class schedule, an authentication error (code 1007) triggers an immediate reload with the spinner left on. If the server keeps answering 1007, the screen reloads forever and the user never sees an error. A repeated 1007 should be reported like any other error instead of looping.

Right now the error callback in GSActivityScheduleList clears the adapter. Then, whenever the code equals MFResponseError.AUTHENTICATION_ERROR, it calls loadFromServer(true) and skips both the flash message and the call that stops swipeRefreshLayout. One retry is reasonable, since the session may have been refreshed in between. But nothing bounds the retries, so a persistent 1007 spins with no end and no message.

I'll keep a boolean field on the activity that records whether we already retried after a login error. The first 1007 sets it and reloads. A second 1007 with no success in between falls through to the normal path: the spinner stops and the message shows. A successful response resets the flag, so a later, separate 1007 gets its own retry. A retry counter would work too, but the task only ever calls for one retry, so a flag is enough.

Other request classes are being changed to route their errors through handleErrorResponse. That probably alters how and when onErrorResponse fires, and it's worth checking this listener is still called once per failure. A test should pin down three things: the first 1007 triggers one reload with no flash message, a second consecutive 1007 stops refreshing and shows the message, and a success in between restores the single retry.